In the session list, the swipe, mark-read and open/delete behaviour keys off the wrong data. Whether a session can be swiped or marked read, and which flags travel with it when it is opened, deleted or toggled, is decided from the session's last-message time instead of its actual flag bits. As a result, subscriber-number sessions and sessions carrying the restricting flags may be swipeable or markable when they should not be, and the reverse. The list should honour each session's real flags everywhere these decisions and descriptions are made.

Right now every flag decision in the base session list fragment reads `session.getLastMsgTime()`. `canSwipe` passes it to `SessionFlags.isSubscriberNumber`. `canMarkRead` runs it through `hasFlagSixteen`, `hasFlagThirtyTwo` and `hasFlagSixtyFour`. The `SessionDescription` built in `onDeleteSession`, `onMarkReadToggle` and `onSessionClicked` receives it in the slot after the session type. The doc comment even says so: "Flag checks read getLastMsgTime here, not a separate flags field." A timestamp is not a bitmask, so these checks effectively test arbitrary bits of a time value. Whether a session is swipeable or markable then depends on when its last message arrived, not on what it is.

`SessionItem` has a `getFlags()` accessor, so the fix is to use it everywhere the timestamp is currently standing in for flags. That covers the three `SessionFlags` checks in `canMarkRead`, the one in `canSwipe`, and the fourth constructor argument of all three `SessionDescription` constructions. The last part matters as much as the checks. Whatever consumes a `SessionDescription`, whether the `SessionHolder` posted on the EventBus after a delete, the mark-read toggle, or `openSession`, probably interprets that argument as flags. Fixing only the checks would leave those paths with wrong data. I'm keeping the argument order unchanged because the constructor signature isn't changing. I'll also rewrite the doc comment on `canSwipe` to state the rule, that a subscriber-number session cannot be swiped, instead of describing the workaround.

I still need to confirm that the `SessionDescription` constructor's fourth parameter really is flags and has a type compatible with `getFlags()`. I also need to check that `getFlags()` is populated for sessions loaded from the repository. If that field is left at zero, `canSwipe` and `canMarkRead` would flip to permissive for every session. Subclasses of this fragment may also read `getLastMsgTime()` as flags and need the same look.

Tests should pin down two things. A session whose flags mark it as a subscriber number must not be swipeable, whatever its last-message time. `canMarkRead` must return false when flag sixteen, thirty-two or sixty-four is set, and true when none is. A test could also use a timestamp value that happens to set those bits while the flags are clear, to prove the time no longer leaks in. Finally, the `SessionDescription` produced on click, delete and toggle should carry the session's flags.